When the server answers an APK download with an error status such as 404, DownloadApkManager treats the error page as the APK body instead of reporting a failure. Non-successful HTTP responses should reach the listener's failure callback with a message that names the status code.

Today the OkHttp callback in DownloadApkManager only takes the failure path when the call itself fails. In onResponse it goes straight to response.body() and, if the body is not null, streams it as the APK. A 404 or 500 comes back with a body, so the error page is treated as a download and the listener never learns that anything went wrong. I want to check response.isSuccessful() first. When it is false, I close the response so the connection is released, then route through the existing onFailure with an IOException whose message is "HTTP " plus the code, and return. Reusing onFailure keeps one failure path for the listener rather than adding a second one.

In the test, I extend the refusals case. After the two synchronous refusals, I request a missing path and poll for a bounded time until mFailure is no longer the earlier IllegalArgumentException, because this failure arrives asynchronously. Then I assert the exact message "HTTP 404". The local server probably needs to answer unknown paths with 404, and that still needs a look.